The media controller for the review card is hard to maintain because it leans on helpers whose names say nothing about what they do. Argument checks, the coroutine job, the main dispatcher, the player listener hookup and the launch of media loading all go through these unclear calls. The card binding's two player views are also moving to front/back naming, so the controller has to follow. I want the controller to call the player and coroutine libraries directly and readably, keep its behaviour, and state plainly what its two size fields hold for media use.

Right now the media constructor of MediaBubbleController checks its arguments through j_2.f. It builds a parent job with A_2.b and takes the main dispatcher from n_2.a. It combines the two through android.support.v4.media.session.b_2.S and wraps the result into a scope with A_2.a. It casts the holder's player to E_2 and registers the event listener with player.z.a. Finally it starts media loading by handing a FlashcardMediaLoader to A_2.u. Each of these probably does the obvious thing, but nothing in the names says so. Anyone touching this class has to chase every call to find out, and that is the real problem.

I'll rewrite each step against the library API it stands for. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. The parent job becomes a SupervisorJob, so a failure in one child does not cancel the others. The scope becomes CoroutineScope built from Dispatchers.getMain() plus that job, so loading still runs on the main thread under the controller's job. The holder's player is typed as ExoPlayer and the listener goes in through addListener. The launch goes through BuildersKt.launch with an empty context and the default start, with a lambda that calls the loader's entry function instead of building a FlashcardMediaLoader object. I'm choosing direct calls rather than wrapping these calls in new helpers of my own, because a second layer of indirection would bring back the same readability problem. The default dispatcher lookup stays, typed as CoroutineDispatcher. It still isn't used in the constructor, which I leave alone for now.

Several edge cases depend on ordering. The null check on the player has to stay: if the holder has no player when the controller is built, no listener is registered by this constructor. The fullscreen callbacks keep indices 0 and 1 so ActionCallback can still tell the two views apart, now on binding.frontPlayer and binding.backPlayer. In findFirstTextView I'm replacing ViewUtils.isUsable with a plain null check. What isUsable tested beyond null is unclear, so I need to look at it and at the callers. If it also rejected some non-null groups, a caller may now get a TextView where it used to get null.

The comment on firstValue and secondValue currently says the media constructor leaves them at zero. For media use they are meant to hold the width and height the player reports. I'll rewrite the comment to say that. I still need to confirm that the event path, probably the DispatchingLambda passed to the listener, actually writes them, so the comment doesn't describe something that never happens.

Other files have to move with this. The binding renames its player fields to frontPlayer and backPlayer and gains the front and back media nav layouts. The preview binder switches from its old helper and source types to PlayerHolder, DefaultDataSource.Factory, DefaultExtractorsFactory and ProgressiveMediaSource. The loader needs a callable entry point for the launch. Any other users of the old binding field names need a search. Several old imports in this class become dead and should go.

A test should construct the controller with a holder whose player is null and check that no listener is added. With a real player it should check that exactly one is added. It should confirm the loader runs on the main dispatcher and stops when the job is cancelled. For findFirstTextView, it should check that null returns null and that the search is depth-first: a TextView nested in an earlier sibling group wins over a later direct child. It should also check that clicking fullscreen on the front view reports index 0 and on the back view reports index 1.